SymptomsActivity no longer builds after the shared code it depends on was reworked. The activity still calls the old names for the summary list's action icon, for the date checks and for formatting dates. Its up-navigation goes to the main screen through an unqualified MainActivity, which no longer resolves. It also reads the list row's text view through a resource class owned by a third-party support library. I want the symptoms screen to compile against the current APIs and keep behaving as it does now. It should still ignore future and same-day picks, show "today" or a formatted date, and navigate up to the Daily Summary.

Today SymptomsActivity sets the cancel icon on its summary fragment with setIcon2. In the date picker's onDateSet it drops a picked date when DateUtils.isFuture or DateUtils.isSameDay against currentDate is true. It formats non-today dates with DateUtils.format using "MMMM dd, yyyy". For up-navigation it calls MainActivity.createIntent with DailySummaryFragment.createArguments(currentDate). The row adapter finds its label through com.helpshift.R.id.text. The sibling activities are being moved to the renamed APIs: setActionIcon, MainActivity.Companion.createIntent with DailySummaryFragment.newArguments, and R.id.text. That tells me the helpers were renamed and MainActivity now probably lives as a Kotlin class in com.dordevan.pregnancy.ui.activity.

The fix is a mechanical rename at each call site, with the logic left alone. setIcon2 becomes setActionIcon with the same drawable and color. isFuture and isSameDay become isFutureDate and isSameDate with the same arguments, and the early return and the currentDate.set call stay as they are. format becomes formatCalendar with the same pattern string, and the isToday branch is unchanged. Up-navigation needs an import of com.dordevan.pregnancy.ui.activity.MainActivity. From Java, createIntent has to go through MainActivity.Companion, because it is probably declared in a companion object without @JvmStatic. Adding that annotation on the Kotlin side would be another option, but the other activities already use Companion, so I match them. The row lookup switches to the app's own R.id.text. That removes the dependency on the Helpshift resource class, and the inflated row layout should define that id; I still want to confirm it does.

The part that needs care is keeping the semantics identical. I am trusting that isFutureDate and isSameDate take year, zero-based month and day in the same order as the old helpers did. I am also trusting that formatCalendar accepts a Calendar plus a pattern. I should check their signatures in DateUtils instead of assuming. If isSameDate compared the full timestamp rather than just the calendar day, a same-day pick would trigger a pointless reload. newArguments needs to accept currentDate's type, which the other activities already rely on.

A test should pin down that picking tomorrow or today's shown date leaves currentDate untouched, while picking an earlier date updates it. The date label should read the uppercase "today" string for today and "MMMM dd, yyyy" otherwise. getSupportParentActivityIntent should target MainActivity and carry the "Daily Summary" title plus arguments for currentDate.